The post office XML import breaks on ordinary, valid XML. If an id is written with spaces around it, such as " 12 ", the whole parse aborts. If a text value contains an entity, such as "Zagreb &amp; okolica", only the part before the entity is kept. The parser is allowed to deliver one element's text in several pieces, so this can happen with any input. Each office field should hold the element's complete text, and numeric fields should accept surrounding whitespace. The same should hold for the place and letter-box lists, so imported data is not silently cut short.

Right now characters() builds a fresh String from each chunk it receives and acts on that chunk alone. The "ured" fields fall into two kinds. The inId flag stays set until the end tag, so every chunk inside "id" goes to Integer.parseInt. Whitespace throws NumberFormatException. That exception reaches the outer catch and stops the whole parse, though offices already added stay in the list. Every other flag, from in_brojPu through in_aktivan, is cleared on its first chunk, so the field gets only that first piece. SAX is free to split text wherever it likes, and in practice it often splits at an entity. A name like "Zagreb &amp; okolica" therefore ends up as just "Zagreb ".

The cause is that the handler treats one characters() call as one element's text. My fix is to accumulate the text. I keep a StringBuilder on the handler and reset it in startElement. In characters() I append the new chunk and take the whole buffer so far as the text. Each field is then set again from the full text on every chunk, and the last call leaves the complete value. For this to work the flags must stay set for the whole element, so I stop clearing them in characters(). After that, endElement is the only place that clears them.

This exposes an existing gap. endElement has no branch for croatiaZOsiguranje, so in_croatiaZOsiguranje was only ever reset by the characters() shortcut. Once that shortcut goes, the flag would stay set after its element ends and could capture later text, so I add the missing branch. I should also check that endElement resets every other flag in the chain. The ones around it do, but I have not confirmed all of them.

I could instead assign the fields in endElement from the buffer, once per element. The code already has a long flag chain in characters() and matching resets in endElement, though, and keeping the chain where it is changes less. Setting a field repeatedly is cheap and ends at the same value.

For numbers, id and brojPu, I trim before parsing. A chunk that is only whitespace so far leaves the field unset, and later chunks fill it in. Trimming is also what lets " 12 " parse as 12. A value that is truly non-numeric still throws and aborts the parse, as before. Text fields still go through removeNull(text) without trimming, so their spacing is kept as written. The boolean fields still use Boolean.parseBoolean on the accumulated text, which is now the complete text rather than just the first piece.

The buffer is reset only at start tags, so whitespace between an end tag and the next start tag gets appended to the old value. By then the field's flag has been cleared in endElement and the chain matches nothing, so that is harmless. The letter-box and place parsers have the same two faults and get the same buffer and trimming.

A test should serve a small XML document from a local HTTP server, so the real download and parse path runs. The document should put spaces around id and brojPu and place entities inside nazivPu, adresa and naselje. It should assert that exactly one office comes back, with id 12, brojPu 10000 and the full "Zagreb & okolica" and "Ilica & Frankopanska". The same document can be checked against the other two list kinds.